When an AFD export is requested for a period that has no batidas, the service still creates a temporary file first and only afterwards notices there is nothing to export and deletes it. This is wasteful and can leave stray temp files if the cleanup fails. An empty period should be rejected before any file is created. The caller should still get the same RuntimeException wrapping a BusinessException with the same message.

Today the export method calls createFile() first, opens the FileChannel and writer on that file, and only inside the try block queries findBatidasParaExportacao. When the list is null or empty it throws a checked BusinessException, which a dedicated catch turns into a RuntimeException after calling arquivoDeExportacao.delete(). The empty-period check has nothing to do with the file, yet it relies on file cleanup, and the delete's return value is ignored. If the query itself throws, the empty file is left behind without being deleted. I intend to move the query and the emptiness check above createFile() and throw the RuntimeException wrapping the BusinessException right there. No file is ever created for an empty period, so there is nothing to delete. That also lets me drop the BusinessException catch and the delete call. I am not keeping a finally-style cleanup, because with the check moved there is no path left that needs it.

The message text "Nenhuma batida encontrada para os parâmetros informados." and the wrapping shape stay exactly as they are, so callers that unwrap the cause see no difference. The IOException catch still wraps write failures the same way, and I will reword its comment since it no longer covers the empty case. The pis field is assigned before the query, which matters because the query reads it. A test should check that an empty or null result throws a RuntimeException whose cause is a BusinessException with that message, and that createFile is never reached. A non-empty result should still produce the header, detail and rodape lines with NSR starting at 1.